The options help-doc dialog shows meaningless values on its three percent labels (0, 50 and 100) and takes its market data from the wrong presenter field. The labels should show the strike price and the worked-example prices one and two price jumps past it. Otherwise the explanation of the option's payoff does not match the contract.

Right now `IntervalDescriptionObserver.onChanged` takes its `MarketData` from `dialog.presenter.quotesViewModel`. It fills `percentLabel0`, `percentLabel50` and `percentLabel100` with `String.valueOf` of `pricePrecision`, `enabled` and `coinListener`. Those are unrelated presenter state, not prices. The presenter is getting `coinData`, which the constructor sets from the `MarketInfo`. It is also getting string fields `firstPrice` and `secondPrice` alongside the existing `strikePrice`. `OptionsHelpDocObserver` computes `firstPrice` from `strikePrice` plus or minus one `priceJump`, depending on `isCall()`, and computes `secondPrice` one more jump beyond that. So the observer should read `coinData` and set the three labels directly from `strikePrice`, `firstPrice` and `secondPrice`. They are already strings, so no `String.valueOf` is needed.

Edge cases: `strikePrice` falls back to "0" when the market is null. The two example prices start at "0" and keep their previous values if the doc calculation throws, because the description is then not published and the labels are not updated. The existing null guard on `marketData` and `description` still leaves the dialog untouched until both arrive. Several other pieces move with this. The view model LiveData is now named `intervalDescription`, and the dialog fetches through `dataModel.api2` and uses `priceJumpRate` as the seek step. A test should check that, for both a call and a put, the three labels match the strike and the two jumped prices.